The loading lambda still sends the old toggle event through the view model's old event entry point. The view model now takes page requests as load-more events, so this lambda's taps probably don't reach the paging logic. Kinds 0 and 2 should ask for the next page. Kind 1 and any other kind should ask for a fresh load.

Right now SetLoadingLambda switches on `kind` and calls `viewModel.onEvent(new ToggleEvent(...))`. It sends true for kinds 0 and 2 and false for kind 1 and the default case. The companion dispatch lambda is moving off `onAction` to a single `sendEvent` entry point. So this lambda should go through `sendEvent` as well and carry a `LoadMore` value rather than a bare toggle. The boolean now has a meaning: true is the next page, false is a fresh load. I keep the same true/false mapping per kind so behaviour only changes in how it is routed. I also update the class comment to say what the flag means.

I still need to check whether anything else relies on `onEvent` or `ToggleEvent` before either could be removed. A test should pin down the two routes. Kind 1 (the refresh) should load page 1, leave the page number at 2 and clear loading. Kind 0 (load more) should do nothing when the server reports no next page.